The history list adapter refers to its row layout, view IDs and status colors only by raw integer literals, such as 2131558518 for the inflated layout and 2131099768 for the success color. Nobody reading the code can tell which layout or which color is meant. These numbers are also fragile: as soon as resources are added or reordered, they can point to the wrong thing or to nothing. The adapter should name its resources symbolically, the same way the other row adapters are being brought in line. Rendering behavior must stay exactly as it is today.

Today HistoryAdapter.onCreateViewHolder inflates a layout given as a bare number. It then fills a ViewHolder through six findViewById calls that also take bare numbers: title, amount, status, date and details are stored, and one lookup's result is thrown away. In the bind path, an equalsIgnoreCase chain picks the status text color. Success, accepted and approved share one color. Pending, cancelled and rejected each get their own. Anything else, including null, which the existing comment points out, falls to a final color. Every one of those colors is also a raw integer.

The cause is simply that the file never uses the generated R class, so each resource is an opaque constant. The cure is to import com.miveto.topup.R and refer to R.layout.item_history, R.id.title, R.id.amount, R.id.status, R.id.date, R.id.details, and R.color.status_success, status_pending, status_cancelled, status_rejected and status_other. I could pull the numbers out into local named constants instead, but that keeps them pinned to one build's numbering and doesn't tie them to the actual resources. Going through R is the only approach that stays correct as resources change. The sibling adapters (InstallmentAdapter, LoanRecordsAdapter, OfferAdapter) and OptionSelectListener are getting the same treatment, and their names should line up. The success color and R.color.status_cancelled are reused there, and R.id.status in LoanRecordsAdapter reuses the number that HistoryAdapter uses for its status view.

The discarded lookup is unclear. Its ID becomes R.id.history_icon, but I keep the call and its unused result rather than deciding its fate here. The three success-like branches still resolve to the same color, and the fallback branch stays as it is, so null and unknown statuses behave exactly as before. The getResources().getColor calls stay as they are. Switching to ContextCompat is a separate concern.

This only compiles if the layout and values XML actually declare every name I use, with the intended meanings. item_history needs title, history_icon, amount, status, date and details, and the colors need those status names. I still need to check that each symbolic name corresponds to the resource its number pointed at. A useful test binds rows with each status value, including null and an unknown string, and asserts the resulting text color. It should also inflate a row and confirm that every ViewHolder field is non-null.